The category row layout's view ids are being renamed to match the shared row layout, so the generated binding no longer has the fields the category adapters use, and the build breaks. Both category lists should compile again and keep behaving exactly as now: a thumbnail only when an image exists, the name (empty if null), and the same divider rules.

CategoryListAdapter binds each CategoryInfo row through the generated item binding. It shows and loads `thumbImage` when `itemData.image` is non-null and sets it GONE otherwise, so a recycled row is cleared. It writes the name into `nameText`, using an empty string for null. It shows `separator` only when `show` is true and the row is not the last one. The layout ids behind those fields are probably being renamed, so the binding now exposes `iconImage`, `textCaption` and `viewLine1`. The old references will not compile.

The fix is a plain rename at each use site. I won't add aliases or wrappers, and I won't touch the visibility logic, because the branches and the `position < listData.size - 1` bound must stay exactly as they are. CategoryAdapter binds the same views, so it needs the same rename. Some other layout may still use the old ids; that needs a look. A test should check three things: rows with and without an image, a null name showing as empty text, and no divider on the last row or when `show` is false.